The test that imports a zip over an already existing project sets up its dialog answers (OK, then NO to the overwrite question) before calling the import helper. The helper resets the dialog stub first, so those answers are probably discarded. The test should answer the dialogs as it intends and reliably exercise declining the overwrite.

Right now the existing-project case adds OK_OPTION and NO_OPTION to TestSupport.Dialogs.answers and then calls importZip. The first thing importZip does is call TestSupport.Dialogs.reset(), which very likely clears that queue. The overwrite prompt then gets whatever the stub answers when the queue is empty, which is probably OK and then YES. That means the assertion that existing/x.txt does not exist is checked under the wrong answer, or it passes for an unrelated reason. The ordering is the bug. The queue has to be filled after the reset, not before.

Moving the reset out of importZip would make every caller responsible for resetting, which is easy to forget. So I give importZip a varargs Object... answers parameter and add them to the queue right after reset(). Callers that pass nothing keep the current behaviour. I also update the helper's doc comment to mention the default answers. The test should pin down that the overwrite message appears and that answering NO leaves existing/x.txt absent.